The session store's names for the cart's order charges and for the chosen delivery address are misleading. One reads as "home items" and the other as a "home listener", though it holds an Address. Callers should read clearly at each use, so future changes don't misuse them.

In SessionStore, the list of OrderCharge objects is held in homeItems and reached through getHomeItems, setHomeItems and clearHomeItems. The user's chosen Address is kept in a static field called homeListener and set through setHomeListener. Neither name says what the data is. A "listener" that holds an Address is especially confusing. OrderConfirmationActivity stores charges with setHomeItems, and its returnAddressToCaller saves the address through setHomeListener. Its doc comment repeats the old name.

I am renaming these in place to orderCharges and selectedAddress, along with their accessors. I am not adding parallel aliases, since keeping both names would leave the confusion in place. The behaviour stays the same: orderCharges is still null until set, so the null check in the clear method stays. Every caller has to move with it: MyAddressesActivity, CartSummarySender, ShoppingCartFragment, and probably other code I still need to search for. The comments that mention the old names must change too. A compile, plus a check that checkout still carries the charges and the chosen address through, should be enough.